The real-time comprehensive contrast views fail when no "rtWindTowerInfos" display config exists, because the config is used without checking that it was found. When it is missing, the table should come back empty rather than the request erroring.

In RealTimeComprehensiveContrastService, after loading the wind tower status data, I fetch the DisplayConfig via findByDisplayCode("rtWindTowerInfos"). I then loop over times and build result rows. That loop probably reads displayConfig.getShowCode() to decide which keys go into each row, so a missing config gives a NullPointerException on the first iteration. The sibling One and Two services have the same pattern, and the One service's comment even says the config "must exist".

The smallest fix that gives "empty table, no error" is to add displayConfig != null to the loop condition. The loop then never runs and the result list stays empty. An early return is another option, but it could skip code after the loop that should still run, so I keep the guard inside the loop. An empty times list already gives zero iterations. I apply the same guard in the One and Two services and reword the One service's comment. A test should stub findByDisplayCode to return null, with a non-empty times list, and assert an empty table with no exception.